The close-account handler builds the scope for its background account cleanup through a project-local scope helper instead of the standard kotlinx.coroutines scope builder. Other call sites are moving to the standard library, so this handler should match and avoid relying on the local wrapper.

Right now, after the handler casts the incoming value to a String argument, it starts an AccountCleanupTask through CoroutineLauncherKt.launch. The scope comes from CoroutineScopes.create(AppCoroutineContexts.io), and the call passes two nulls and the trailing 3. The goal is to get the handler off the local scope factory. The call sites I'm touching in other classes build their scope with kotlinx.coroutines' CoroutineScope on the same context objects. So the smallest consistent fix is to import CoroutineScopeKt and call CoroutineScope(AppCoroutineContexts.io) in place of CoroutineScopes.create. Everything else in the call stays as it is: the launcher, the io context, the task with its argument, the nulls and the 3.

Those other call sites also switch their launcher to BuildersKt, but here I am only changing the scope. Whether CoroutineLauncherKt should move too needs a separate look. It is also worth checking whether anything else in the project still calls CoroutineScopes before that helper can go. A test should confirm two things: that closing an account still launches the cleanup task with the same argument on the io context, and that the rest of the handler's flow, including the external cache directory lookup, behaves as it did before.